The result-description code in ResultViewBinder stores values in local variables that are used once and then immediately returned or appended. This adds noise to already long methods. The code should read more directly, and the visible text must stay exactly as it is now.

In describeResult, a local String result is declared at the top. It is filled from res.getString(id) after the switch and then returned on the next line. Further down, the else branch calls describeResult, stores the value in a local result, and then appends it to strBuilder. Neither variable is read anywhere else, so each one only lengthens the code. Related classes get the same single-use inlining at the same time, such as the pairMessage in InfoFactory and the container/act aliases in CalendarPopup.

I return res.getString(id) directly and pass describeResult(res, val) straight into strBuilder.append. The switch and its fallback to cResultDesс_1 stay as they are. The order of evaluation does not change, so behaviour is identical. I am not renaming the odd-looking resource id here, because that is outside this cleanup. No new test is needed. Any existing check of the per-level description strings should still pass unchanged.